The account tests for login, sign-up and profile editing only cover the happy path and bad input. Nobody checks what the screens do when the server answers with an error. Login should stay on its screen and not open the next activity. Sign-up with an email that is already taken should show the Arabic "something went wrong, try again" toast. A failed profile edit should show its error toast and keep the editor open. In each case a retry should then succeed. This protects users from crashes or false success when the backend misbehaves.

Today the login test types a wrong password, checks the WRONG snackbar, then types "customer123" and expects the next activity and the "customer-token". The sign-up and edit-profile tests go the same way: validation, then success. None of them puts the fake backend into an error state. So a crash, or a screen that moves on after a failed call, would pass unnoticed. The other suites are gaining the same coverage through the shared `serverErrors()`, `answered()` and `online()` helpers, so I use those rather than stubbing responses per test.

For login, I switch to server errors and click `loginBtn`. After `answered()` I assert with `assertNull` that `peekNextStartedActivity()` is null, which needs the `assertNull` import. Then I go `online()` and retry, so the existing token assertion still holds. For sign-up, a generic error mode may not be the realistic failure. Instead I use a duplicate email, "customer@example.com". That probably exists in the seeded users, but I should check the fake backend actually rejects it. I assert the exact toast "حدث خطا ما يرجى اعاده المحاوله", then switch to "new@example.com" and let the existing assertions on the users array run. For edit profile, I assert the toast "حدث خطا ما , يرجى اعاده المحاولة " with its odd spacing and trailing space kept exactly, and that `edit.isFinishing()` is false.

One subtlety: each failure step must be settled by `answered()` before asserting. Otherwise the check might run before the response and pass by accident. Restoring `online()` before the retry keeps later steps independent of the error mode.